The disc shelf carries customisations beyond the plain defaults: its screen overrides rendering only to add slot tooltips on top, and the block is registered with wood strength and sound. Both should fall back to inherited default behaviour so the shelf stays a minimal baseline.

Right now ObriZoScreen overrides render only to call super.render and then renderTooltip, with a comment saying the container screen draws background, slots and labels but no tooltips. Its renderBg, which blits TEXTURE at leftPos and topPos, is the screen's real customisation and stays as it is. Dropping the override leaves render entirely to AbstractContainerScreen. That comment's claim still needs a look against the version we build on. If the inherited render already draws tooltips, the override was drawing them a second time. If it does not, hovering a slot in the shelf will show no item tooltip, and that becomes the accepted baseline.

The same cleanup reaches ModBlocks. DISC_SHELF goes to a bare BlockBehaviour.Properties.of(), so it loses strength 1.5 and wood sound. The SoundType import goes, and the javadoc keeps only the note about the shared "disc_shelf" id. A manual check should open the shelf and hover a filled slot to see whether a tooltip appears, and only once. It should also break the block and note its default hardness and sound.